The SDK's debug switches and its logcat-plus-file log live in a class called CallLog2. The name suggests call history or a second call log, which confuses anyone reading the network, linkd, contact or update code that uses it. The class should carry a name that says it is the SDK's log and debug-flag holder. Every caller should refer to it by that name, with no change in what gets logged or when.

Right now TcpConnection reports three network failures through CallLog2.write, with the tag "yymeet-network". The first is a read of zero or fewer bytes, which it treats as the server closing the connection. The other two are IOExceptions in onRead and in doSend. Each call sits next to the Logger call and comes before handleError(). The helper's own doc comment says it holds the SDK's debug switches (all off in this build) and writes each line to logcat and to FileLogger's file. Nothing about call history applies, so the name is simply misleading. I'm renaming the class to SdkLog. I'm not adding a second class or a deprecated alias, because a leftover CallLog2 would keep the confusing name alive and split the callers between two names.

The rename is purely mechanical. In this file that means the import and the three write calls; the message strings and tags stay exactly as they are. The same swap has to happen in every other user, including write, log, DEBUG, debugEnabled and autoFillPinCode, in ConnectTimeoutTask, both Logger classes, the linkd tasks, UpdateManager, PinCodeCallback and others. Anything still naming CallLog2 will fail to compile, so a clean build is the real check. A search for the old name, including reflection or string references, still needs doing. A test could confirm that a forced TCP read failure still produces the same "TCP read -1, server close conn:" line in the file log.